Every `@Override` in the secret-papers screen ends in a trailing comment naming the type that declares the method, such as `// com.app.wkzx.base.BaseActivity` or `// com.app.onlinecourse.callback.DataCallback`. These comments are noise. Nothing checks them, so they can go stale, and the two package roots they name (`com.app.wkzx` and `com.app.onlinecourse`) do not obviously fit together.

I want plain `@Override` annotations here, matching the same cleanup in the neighbouring search, reset-password and ViewBinding classes. Runtime behaviour must not change.

In this activity, each overriding method carries `@Override` followed by a comment naming the supertype. This covers `initView` and `getLayoutResID` from `BaseActivity`, and `onDataError` and `onDataSuccess` in the anonymous `DataCallback` inside `loadPage`. It also covers `onItemClick` in the anonymous `BaseQuickAdapter.OnItemClickListener` set in `initView`.

The annotation does the real work: the compiler rejects it if the method does not override anything. The comment adds a fully qualified name that nobody keeps in sync. The callback comment points at `com.app.onlinecourse.callback`, while the base activity comment points at `com.app.wkzx.base`. I can't tell from here whether both packages really exist or one label is simply wrong. That uncertainty is the reason to drop the labels rather than trust them. The imports are worth a look if anyone wonders where `DataCallback` lives.

I could instead correct each comment to the right package. That would keep a hand-maintained duplicate of information the IDE already shows on navigation, and it would drift again. I could also drop `@Override` entirely, but that loses the compile-time check, which is the only useful part.

So I keep the bare annotation on every method and touch nothing else. The OkGo request, the `subject_id` and `page` params, the refresh/load-more finishing, the Gson parsing and the item-click intent all stay exactly as they are. The sibling classes (`SearchCriteriaActivity`, `SearchResultActivity` and the ButterKnife `_ViewBinding` classes) get the same treatment, so the style stays consistent across the module.

No behavioural test is meaningful here. What needs pinning down is that the module still compiles. A successful compile shows every annotated method still overrides something, which includes the methods in both anonymous inner classes.